The MoPub mediation adapters and pre-init network classes log through an unclearly named `a.a` call from `j.a.a`. They should log at debug level through the project's regular logging library, so these init messages are readable, consistent and easy to filter.

In `MintegralCustomAdapter`, the message "[MOPUB] init and add Mintegral custom adapter" goes through `a.a`, imported from `j.a.a`. It is unclear what that logger is or where its output goes. The adapter then puts `ids[0]` and `ids[1]` into `config` as "appId" and "appKey" and registers `MintegralAdapterConfiguration` on `mopubBuilder`. I'm switching the import to `timber.log.Timber` and calling `Timber.d` with the same message text. The builder calls stay as they are. I'm choosing Timber over raw `android.util.Log` because Timber routes output through whatever trees the app plants. That also means that if no tree is planted, nothing prints, so I still need to check where the app plants one.

The same swap has to happen in every sibling: the Mintegral, IronSource, Verizon and AdColony networks, and the Smaato, Pangle, InMobi and UnityAds adapters. I also have to search for any other leftover `j.a.a` imports. Logging itself is hard to assert in a test. A test should instead confirm that `mopubBuilder` still receives `withAdditionalNetwork` and `withMediatedNetworkConfiguration`, with "appId" and "appKey" taken from `ids[0]` and `ids[1]`.